The helper that builds the preconditioning request body, parses JSON strings and attaches suppressed exceptions lives in a class named `i2.p0_2`. That name says nothing about its purpose. The dashboard, the camper mode worker and others call it, and readers cannot tell what they are calling. It should move to a clearly named, clearly packaged home, with behaviour unchanged.

Right now the dashboard fragment builds its preconditioning start and stop bodies by calling `p0_2.buildPreconditioningBody`. It passes the auth token, a true or false start flag, and the stored "preconTemp" (default 20.0F) or 0f. The class also exposes `parseString` and `addSuppressed`, and those are used from `TaskClickListener` and `AppUtils`. The problem is not a bug but readability. The package and the class name are opaque, even though the header comment already says what the class groups together. I mean to move the class into `app.json` and call it `JsonHelpers`, with its private constructor, and leave the method names and bodies alone. A split into several classes would be cleaner, but it touches more call sites than I want to touch for a rename.

Every caller has to follow. That means this fragment's import and both call sites, `CamperModeWorker`, `TaskClickListener`, and the two fully qualified `addSuppressed` uses in `AppUtils`. A project-wide search for `p0_2` should come back empty, even though `i2.n0_2` stays put. The compile is the real check. A unit test could confirm that the start body still carries the token, the flag and the temperature as before.